The parcel reader that rebuilds a GoogleSignInAccount calls helper methods with meaningless one-letter names on a class called b_2, such as b_2.o, b_2.d and b_2.n. Anyone reading or maintaining it has to remember which letter reads an int, a string, a long, a size or a nested parcelable, and which one checks the header or the end. The same cleanup is underway in the permission and activity-result code. I want this creator to read as plainly as those files now do, with the field parsing itself left exactly as it is.

Today createFromParcel gets the end offset from b_2.o(parcel). It then loops over tagged headers and switches on the low 16 bits of each header, taken through the char cast. By id it calls b_2.k for the int at id 1, b_2.d for each string id, b_2.c with Uri.CREATOR for id 6, b_2.l for the long at id 8, and b_2.m for the size that starts the Scope list at id 10. Unknown ids go to b_2.n, and after the loop b_2.h(parcel, end) checks the position against end. The logic is fine. The names are the problem, because nothing in them says which call reads what.

I'm moving every call to the same helpers under names that say what they do, reached through an import of safeparcel.SafeParcelReader in place of t6.b_2. The mapping comes from how each call is used here. o returns the end offset, so it becomes validateObjectHeader. d produces string fields, so createString. k and l feed int and long fields, so readInt and readLong. c takes a Creator and returns a Uri, so createParcelable. m yields the byte size used with dataPosition, so readSize. n sits in the default branch, so skipUnknownField. h runs after the loop with end, so ensureAtEnd. I'm not rewriting the loop, writing a new reader, or switching to a generated creator. Those would risk changing wire behaviour, while renaming keeps each call site's arguments and order identical.

The edge cases stay as they are and must not drift. The zero size for id 10 still means a null list and nothing more is read for it. Ids 8, 9, 10 and 12 are still matched as '\b', '\t', '\n' and '\f', and id 11 as a plain 11. Unknown ids are still skipped, so parcels with extra fields keep parsing. The constructor still receives the fields in id order 1 to 12. I'm keeping the existing comments because they stay accurate.

Beyond this file, the class behind t6.b_2 has to exist as safeparcel.SafeParcelReader with these method names and the same signatures. In particular, createParcelable must stay generic enough to return a Uri. That class and any other callers of t6.b_2 still need a look, so none of them is left pointing at the old name. The permission handlers and MultiplePermissionsContract are getting the same treatment toward ActivityResultCallback, MutableLiveData and the named contract methods, and this fits alongside them.

A test should write a GoogleSignInAccount-shaped parcel covering ids 1 through 12, with a non-empty scope list, and check that every field round-trips. It should also check that a parcel with the scope list written as null gives a null list, and that an extra unknown id in the middle is skipped without upsetting the fields after it. Finally, a parcel whose position does not land on end should still be rejected by ensureAtEnd in the same way b_2.h rejected it.